In AllowListControl, the variable holding the XML "key" attribute and the first parameter of getValue are both called "str". That says nothing about what they hold and makes the parsing and error-logging code harder to follow. They should get descriptive names, with behaviour left unchanged.

In the parsing loop, the value of the "key" attribute of each <int> element goes into a local named str, and a switch on it routes the element's text to saveConfig. Separately, getValue(String str, String value, int config) takes a tag name only so it can append it to the "getValue exception" log message when Integer.valueOf fails. The name str hides both roles. A reader has to trace the calls to see that one is the attribute key and the other is a config tag.

I'll rename the local to key, since it holds the key attribute, and the parameter to tag, since it names the config entry in the log message. A more generic name like name would still be vague. This is a pure rename. The switch cases, the saveConfig calls, the fallback to config on empty or non-numeric text, and the log text all stay the same. Callers pass arguments by position, so none of them need to change. Existing tests should pass untouched, and any test of getValue should still get 2 from "2" and the fallback from "abc".